The ad manager chart screen no longer builds against the current shared code. The plan-selection navigator, the date helper and the dashboard and summary data it consumes have all changed shape. Bring the screen back in line so it compiles and still behaves the same. The upgrade dialog's confirm button should open plan selection. The 90-day fallback for custom ranges should measure from the shop's date. Dashboard parameters and chart data should flow through unchanged.

Right now AdManagerChartActivity reaches the navigator through `PackageNavigator.instance.openPlanSelection`. It computes the 90-days-ago cutoff with `DateUtil.getDueDay(90)`. It assigns `viewModel.dashboardData` straight into `paramMap`, typed `HashMap<String, Any>`, and hands the product summary list directly to `chartControlManager.setData`. The shared pieces have moved. PackageNavigator is probably now a plain object, so `.instance` goes away. The days-ago helper is the one that counts back from the shop date, and DrataNoFragment's 90-day check needs the same switch.

The dashboard data probably now arrives as a general map whose values may be null. I could keep the field's old type and cast, but I'd rather widen `paramMap` to `HashMap<String, Any?>` and copy the incoming map into a fresh HashMap. That matches what the view model emits, and later edits to `paramMap` in `requestData` can't change the LiveData's own value. For the same reason I wrap the summary list in a new ArrayList before `setData`, since the manager probably takes an ArrayList now. AdSearchTermDetailActivity needs the same wrap.

The date logic itself stays the same. The integer comparison of dashless dates is strict, so a start exactly 90 days back still falls back. Only the reference date changes. A test should pin down that boundary around the shop date. It should also check that tapping index 1 of the upgrade dialog opens plan selection, and that a null value in the dashboard map reaches the request without a crash.